The shared toolbar, progress overlay and ad container layouts now use generic view IDs and a generic data-binding variable name, so the preview screen no longer builds against them. It needs to build again and keep working as before: the back button, loading text, banner ad and toolbar state.

Right now the preview screen refers to the old binding names: `progressLayout.backButton` in the click `when`, `progressLayout.loadingText` for the loading label, `llAd` as the banner container, and a `progressState` property on `toolbarLayout`. The layouts now expose generic names, and the other activities moving with this (home, saved status, sticker crop) use `firstIcon`, `secondIcon`, `titleText` and `setModel`. I'll point the back branch at `progressLayout.firstIcon`, set the text on `progressLayout.titleText`, load the banner into `firstLinearLayout`, and bind state with `toolbarLayout.setModel(progressState)`. Renaming the IDs back would break the other screens that already share these layouts.

There is one edge I need to hold. The `when (v)` compares by view identity, so `firstIcon` must be the view that actually gets `clickListener` in the progress layout, or back silently stops working. I should still check that `firstLinearLayout` is the ad slot and not some other container in this layout. A test should check that tapping the overlay's back icon triggers back navigation, the loading string appears, and the banner lands in the right container.